When the settings dialog opens, the arbitrate and solvobex-shape checkboxes do not show the values currently in effect. Confirming the dialog without touching them can then silently change those two settings. They should open in their current state and stay unchanged unless the user edits them.

The settings check in SettingsMain adds a message to `bad` for each Global value that does not match what it expects after the dialog round trip. Examples are mainBoardSkin, boardFrameSize, autoUpFlag2/aPlayMode, dicTable and msg600. The Init dialog sets some controls from Global when it builds them, for example printDolNumber. I don't see arbitrateCb or solvobexShapeCB being seeded from Global.arbitrate and Global.solvobexShape there. So when the dialog writes its state back, those two settings probably take whatever state the checkboxes had, not the user's values.

The fix belongs in Init, next to the printDolNumber setup. arbitrateCb should be set from Global.arbitrate, and solvobexShapeCB should be set from whether Global.solvobexShape equals 1, because that field is an int rather than a boolean. I still need to check how the dialog writes solvobexShape back, so that values other than 0 or 1 are not mangled. The test should assert that Global.arbitrate is still true and Global.solvobexShape is still 1 after the round trip. It should report both values in one "untouched" message, the same way the autoUpFlag2/aPlayMode entry does.